After a send, the result handler in MainActivity checks the HTTP response against the bare number 201 to decide between the "sent" and "not sent" toast. Readers have to know what 201 means, so the intent is unclear. The check should read as "resource created" without changing behaviour.

In the post-execute handler of MainActivity, after dismissing the progress dialog dp, a switch on responsecode shows R.string.sentok for case 201 and R.string.sentko for every other code. The logic is right, but the literal hides its meaning. Java already has a named constant for this code, HttpURLConnection.HTTP_CREATED, which equals 201. Because it is a compile-time constant, it can be a case label directly. The other route would be a private static final int in the activity. That duplicates something the platform already provides, so I'm not doing it.

The only other edit is importing java.net.HttpURLConnection. Behaviour stays the same: 201 still gives the success toast and any other code, including 200, still falls to default. A test should check that a 201 response shows sentok and a non-201 response shows sentko.